On the current-week register screen, when a request fails, such as removing an entry, saving a note or importing default hours, the progress indicator stays on screen and the user gets no feedback. The screen looks stuck. On any failure the progress indicator should go away. For saving a note and importing default hours, the user should also see an error message describing what went wrong, so they know the action did not succeed and can retry.

In RegisterCurrentWeekPresenter, the three async callbacks (the remove-data one, the note save, and the default-hours import) each override onFailure. Each calls super, then only writes a LogApp.debug line with the throwable and raw response. None of them calls getViewState().hideProgress(), so the progress indicator shown when the request started stays up. The existing comments even say so. The success paths probably hide progress already, so the failure path is the only gap.

I'll add hideProgress() to all three failure handlers. For the note save and the default-hours import I'll also report the error to the view through dedicated methods, saveNoteError and importDefaultHoursError. Those view methods need to be declared in the view interface and implemented in the screen, which still needs a check. For the remove-data failure I'll only hide progress and not add a message, which keeps that change small. The message comes from throwable.getLocalizedMessage(), falling back to throwable.toString() when it is null, so the view never gets a null string. That fallback assumes throwable itself is non-null. A network error with no response would be the likely case, but that still deserves a look. A test should simulate each failure and check that hideProgress is called. For the note and import paths it should also check that the error method gets the localized message, or the toString fallback when the message is null.